NewSearchDiscoveryShopAdapter no longer compiles. SearchRecommendTextLayout has moved out of the hotwords views package, and the shop tag view model's bind call has been renamed. The adapter needs to follow these moves so the discovery shop list keeps building and still shows its smart tags.

The adapter imports SearchRecommendTextLayout from me.ele.search.views.hotwords. It binds smart tags with shop.tagViewModel.bindTo(smartTagsContainer). The search package is being reorganized: the recommend-text layout now lives under views.suggest, and the tag view model's binding method is bindTags. The other shop cells, ShopCellWidget and BaseSearchShopViewHolder, are moving to bindTags as well, so one name replaces the older bindTo and a(...) forms. The adapter is stale on both counts and will not compile.

The fix is mechanical. I repoint the import to me.ele.search.views.suggest and call bindTags on the same container. I keep the adapter in line with its siblings rather than adding a shim under the old name, so callers don't drift apart again. Nothing else in the adapter's behaviour changes. The check that matters is that the module compiles. It is also worth confirming that the discovery grid still renders smart tags into smartTagsContainer. Other users of the old package path probably need the same update, and that still needs a look.